The biz-URL router hands URLs to the payment SDK's outer bridge through unclear one-letter names, so the dispatch condition cannot be understood without a comment. The calls should read by what they mean while keeping exactly today's routing behaviour.

Today the router gets the bridge singleton with `b_2.g()`, checks `bridge.c(biz)`, and only when that is true calls `bridge.h(context, biz, paramJsonObject.toString())` and returns true. Otherwise the URL is reported as not handled. The comment has to say "when bridge.c(biz) is true", which says nothing about what the check actually is. The bridge class is probably getting descriptive names in the same change set: `OuterBridge` with `getInstance`, `hasHandler` and `dispatch`. If so, the router has to move to those names or it will stop compiling. I am not adding a local adapter around the old names. That would only keep the unclear API alive in a second place.

Behaviour must not move. The singleton lookup, the handler check on `biz`, and the arguments to dispatch (context, biz, and the JSON string) all stay the same. The true and false results also stay the same. I rewrite the comment to say a handler must be registered for `biz`. Any other callers of `b_2` still need a look. A test should pin two cases. With a handler registered, the router returns true and the handler gets the same context, biz and JSON string. With no handler, the router returns false and nothing is dispatched.